The comment in the test tool's inventory-tick procedure claims that removing the Technium ore first guarantees a free slot in a full inventory. That is not always true, and it misleads anyone reasoning about when the output lands in the world instead of the inventory. The comment should state only what the ordering actually ensures.

The procedure first checks whether the player's inventory holds the Technium ore. If it does, it calls func_174925_a with the ore's item, meta -1, a count of 1 and no NBT, so exactly one ore is removed. The output is given afterwards, and the comment notes that Forge's giveItemToPlayer drops whatever does not fit. The current wording says this ordering means "a full inventory has the freed slot ready". Removing one item only empties a slot if that ore stack held a single item, though. If the stack held more, the inventory stays full and the output may drop in the world. So the claim is too strong. The code's behaviour is fine; the comment is wrong.

I am rewording the comment to say only what holds: a slot freed by the removal is ready for the output. I am not reordering or changing any calls, because the removal-before-give order is already the right one. Related comment cleanups elsewhere in the project do not affect this code. If I pin this down in a test, it should use a full inventory and cover both cases. With a lone ore, the output should go into the freed slot. With a larger ore stack, the output should drop in the world.